In the presenter's loadApps, the scheduler calls are written with fully qualified names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This clutters the Rx chain and reads differently from the rest of the codebase. The scheduler references should read as short, imported class names, with no change in behaviour.

Right now loadApps builds a chain from Observable.just(false). It subscribes on the io scheduler, maps to AppActions.getInstalledApps, observes on the Android main thread and hands the list to view.showApps. The scheduler classes are named with their full package paths inline. That is noise rather than a bug. The fix is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the simple names. Observable and Subscription are already imported the same way. I can't just leave the packages inline and shorten one of them, because mixing styles is worse than either.

AppListAdapter has the same fully qualified calls in its copy chain, so I'll give it the same imports and simple names to keep the two consistent. The threading stays exactly the same in both places. Work still runs on io and results arrive on the main thread. A test only needs to confirm the project still compiles and apps still load.